The layout code in the SMS payment dialog is hard to read because of its local variable names. One has a typo ("layoutPamas"), and others are cryptic abbreviations ("pwlp", "spllp", "snlp") that do not say which view they configure. The sibling dialog, progress and SMS-sending classes have the same problem. I want these locals to have descriptive, correctly spelled names so the layout code is easier to follow and review. Behaviour must not change: same sizes, margins, gravity, padding and listeners, with no effect on callers or subclasses.

In SmsPaymentDialog, the method that builds the single-button layout creates a LinearLayout.LayoutParams called layoutPamas. It sets its left and right margins to 10, sets its top margin from UiResources.dialogTopMargin, centres it horizontally and applies it to the new layout. The method that builds the two-button row uses pwlp for the row's params. Those params are 95% of the screen width wide, as tall as UiResources.dualButtonHeight, centred, and take a top margin from UiResources.dualButtonTopMargin. The same method uses spllp for the back button's params and snlp for the enter button's params. Both buttons are 45% of the row width and 80 tall, and the enter button gets a left margin of 10% of the row width. The code works, but none of these names tell a reader which view they belong to, and one is simply misspelled.

My plan is a local-only rename. layoutPamas becomes layoutParams, pwlp becomes rowParams, spllp becomes backParams and snlp becomes enterParams. Each new name matches the view it is applied to: the dialog layout, the horizontal row, backBtn and enterBtn. All of these are method locals, so nothing outside the methods can refer to them. The rename cannot change the class's public surface or anything ResultDialog or PurchaseDialog inherit.

I considered going further while touching these methods. I could drop the pointless null-then-assign pattern for backParams and enterParams, or pull the repeated 80 height and padding into shared constants. I decided against both. Merging declaration and assignment is harmless, but it makes the change more than a rename. Extracting constants risks a reviewer wondering whether any value moved. Keeping the edit to pure identifier substitution makes it trivially checkable: every occurrence of an old name maps one-to-one to a new one, and every expression stays the same.

The same naming problem shows up in the related classes, so I am fixing it there in the same pass. In ResultDialog, mText becomes titleBar. marginLeft becomes areaWidth, because it is actually a width of 95% of the screen, not a margin. mtitile becomes titleView. In PurchaseDialog, the key listener's parameter Button becomes keyCode, mText becomes titleBar, and d becomes orangeBitmap, since it holds the infoorangeline.png bitmap. The TextView mT in the same class becomes infoText. In ProgressView, pwlp becomes layoutParams. In SMSManager, pending becomes sentPI to pair with deliveredPI in the sendTextMessage call. Each of these is a local or parameter rename, so none crosses a class boundary.

The one edge case is shadowing. A new local name must not collide with a field or another local in the same scope. In SmsPaymentDialog, layoutParams sits next to references to LayoutParams.FILL_PARENT and WRAP_CONTENT. Java tells the lowercase variable and the capitalised type apart, but I will confirm the compiler resolves them as expected. rowParams, backParams and enterParams need the same check against any existing fields with those names. The comment about freeing backBtn and enterBtn from their previous parent stays as it is, along with the removeAllViews logic it describes.

Renames carry no new behaviour to test. The useful check is that the project compiles and that the payment, result and progress dialogs look the same as before, in both portrait and landscape where they apply. Button sizes, margins and centring should match. A test that inflates the two-button row and checks the back and enter buttons' LayoutParams would pin this down: the width fractions, the 80 height and the enter button's left margin.